The map's live auction listener no longer fits how the map screen uses it. Today it needs an action invoker and a credit-card/multi-bid callback, and it emits bid-update items instead of the auction itself. Nothing tells the screen when the selected auction closes, and nothing switches to that auction's new state afterwards. What we want is a stream of the current map auction in which a bid changes only its highest bid amount. The screen should be told when the auction closes, and from then on the stream should follow the refreshed auction. If there is no refreshed state, the stream keeps the closed auction.

Right now `listenAuction` calls the top-level `listenForUpdates` with several pieces: a subscribe lambda around `listenAuctionFlow(auction)`, `auctionTransform` to turn events into `BidUpdateItem`, `onBidUpdated` as the update handler, and a trigger that runs `auctionUpdateHandler` with the payment callback and the action invoker. The result is then wrapped in `.repeat()`. This ties a socket use case to UI concerns such as checking the credit card and invoking actions. The map view model, which is being reworked at the same time and now keeps the selected auction as a `MapAuction`, would much rather consume `MapAuction` values directly. `onBidUpdated` reads `event.amount` from the old `socket.events.BidUpdateEvent`. The event type to use is `app.events.BidUpdateEvent`, where the price sits under `bid.price`.

I'll move to the `listenForUpdates` extension on `AuctionSocketListener`. `fetch` returns the passed-in auction, and `lotIds` is derived from the current auction's `lotId`. I'll turn on `resubscribe`, which probably replaces what `.repeat()` did, and `completeOnClose`. The close hook calls the caller's close callback with the current auction first and then returns the result of the suspend refresh. Because lot ids are computed from whichever auction is current, the refreshed auction's lot is the one joined after a close. I'll keep the bid handler pure: copy the auction with only `highestBidAmount` replaced, so every other field keeps the incoming value. I'm not rebuilding the trigger/transform path, because that would keep the payment logic inside the use case.

Every caller of the old function needs a look, starting with `AuctionsMapViewModel`, and the imports of the old `ActionInvoker`, `CheckedChangeCallback`, `repeat` and old event type must be cleaned up. Tests should pin down several things. A bid event changes only the highest bid amount, taken from `bid.price`. On close, the close callback gets the current auction before refresh runs. A refreshed auction is emitted and its lot is followed. A null refresh leaves the closed auction in place.